Serializing an OrderListModel whose list holds any orders fails at runtime with NotSerializableException. The outer class is Serializable, but the order rows inside it are not. The model with its orders should be serializable as a whole so it can be passed or stored like any other Serializable object.

OrderListModel implements Serializable, but its static nested DataBean, which represents one order row, does not. Java serialization walks the whole object graph. Once the list holds even one DataBean, writing the model throws NotSerializableException. An empty list goes through fine, which is probably why this has not always shown up. The class comment even describes this failure.

The fix is to have DataBean implement Serializable, matching the outer class. Marking the list field transient would make serialization succeed, but it would silently drop the orders, which defeats the point. DataBean must keep its field names, such as ID and beautician_id, because it is filled by mapping incoming keys by name. Adding the interface changes no field names, so that mapping is unaffected. I'll rewrite the class comment so it describes the new state instead of the bug. I should still check whether DataBean has fields of other non-serializable types. A test should round-trip a model with a non-empty list through ObjectOutputStream and ObjectInputStream and check that the row values survive.